On a narrow phone, about 480 wide, the work order detail screen's status strip does not reliably show the bill's progress. The steps up to the bill's current status, such as 待接单 for a bill still waiting to be taken, should all sit within the strip's row, so staff can read where the bill stands without scrolling.

The work order detail test opens the activity, waits until the code GD20261217001 is shown, and then checks only the 接单 button and the receiveBill post. Nothing covers the status strip in `mRecyclerView`. That strip shares its row with other content, so on a 480 wide screen its items probably get too little width, and the step for the bill's own status can end up clipped or pushed past the strip's right edge. I still need to confirm the cause in the item layout and the adapter, probably item widths that ignore the space the row actually gives the strip.

Whatever fix the layout needs, I want a test that pins down the visible result rather than particular widths. Robolectric does not lay out at a real size by itself, so the test should measure and lay out the decor view at exactly 480 by 800. Then it checks three things: the recycler has exactly 2 children for this bill, the second child's `status_tv` reads 待接单, and that child's right edge is no greater than the recycler's width. Checking the child count guards against the strip showing steps beyond the bill's status, and checking the right edge catches the clipping.